The execution turn card in the chat message list is handed a body renderer that does not line up with ExecutionTurnContent, which draws each intermediate entry of a turn. The turn card should use ExecutionTurnContent directly, so intermediate entries render through one shared implementation.

Right now ExecutionTurnContent is a private class with a plain @Composable invoke(entry, actionMessageKey). Because it is private, ChatMessageListItemTurnContent cannot construct it and instead passes ChatMessageListItemTurnContentBody to ChatExecutionTurnCard. I want the card to take ExecutionTurnContent. For that, the class needs internal visibility, and it has to implement the composable function type @Composable (ChatExecutionIntermediateMessage, String) -> Unit, which is probably the type of the card's body parameter. invoke then becomes an override. I prefer this over a wrapper lambda because the class's constructor already receives the icons, the selection request and every callback, and passes them through unchanged.

At the call site, item.executionTurn should be bound once through an early return, so the schedule-detail lambda and the card both use that non-null turn. assistantName and assistantAvatarUrl get .orEmpty() before they reach the card. I still need to confirm that nothing else depends on the old body class. A test should check that entry currency still follows the existing rule: a superseded turn whose status is Running is treated as not current.